Several game-state fields have names that say nothing about what they hold. The field storing the player's account key after online registration is called currentName2, and other bag, server and experience fields are similarly unclear. Tests that read these fields are hard to follow. Give them descriptive names so the code and tests say what they check.

In this test class, AppConfig.config.currentName2 is plainly the account key. Registration is awaited until it stops being "0". It is compared with the saved account alongside the eight-digit war number. It must be unchanged after a second registration attempt. The outgoing SMS must end with it. Nothing about it is a "name", so I am renaming it to accountKey. Every reader across the tests has to follow, including ShopsTest's lookup in the server's byKey map and the checks in AllianceTest, WorldMapTest and BattleTest. The game code that declares and writes the field has to change too, and still needs a look.

In the same pass I am renaming the other unclear fields the tests touch. itemIds2 becomes bagItemIds, mode2 becomes selectedServer and energy2 becomes expToNextLevel. For the bag arrays, the tests treat itemCounts as the item's level and itemLevels as its kind, so they become bagItemLevels and bagItemKinds. I need to map those two carefully rather than keep the old names. This is a pure rename, so behaviour is unchanged. The existing assertions, such as the "0" sentinel and the SMS suffix check, should pass as they are.